Several activities hold one-use temporary variables that add only noise. In the store-detail screen, initData copies the "id" extra into a local before it reaches the field, and the status-bar setup keeps the translucent flag in a throwaway local. Inline these so the code reads directly, with behavior unchanged.

In initData, the activity reads the "id" extra into a final local named id and then assigns this.id = id. The local shadows the field, which forces the this. qualifier and makes a reader check which id is meant. In the status-bar code, FLAG_TRANSLUCENT_STATUS goes into flagTranslucentStatus and is then OR'd into attributes.flags. Neither local is used again. I assign the extra straight to the field and OR the constant in directly. The same cleanup runs across the other activities, for example the order-detail screens that stash orders.getOrmid() in a local before passing it on.

This has to stay purely mechanical. The lat/lng defaults of 0 stay, and a missing "id" still leaves the field null. The window attribute update stays as is. The intent variable is still used for lat and lng, so it stays. No new test is needed. Existing behavior, such as the id sent with the detail request, should come out identical.